In the Chats tab test, the scenario for one row per peer stops once the deleted message is gone. It never checks what happens to the other room with the same peer. That room should not become a second list row. It should be reachable from the conversation options sheet as an earlier conversation that can only be read: no message composer and no blocking. Coverage for the earlier conversations is also moving here from the conversation tests.

Right now the test in ChatsTabTest deletes "Secret" for me, waits for it to leave the screen, then taps "Back to conversations" and checks the list has no "Secret". Nothing looks at the second room with Bob from earlier in the scenario, except that the list shows one row for him. ConversationTest's header still lists "the options sheet's earlier conversations" among its subjects, and I'm taking that out of its scope. This test already builds the two-room situation, so it's the natural home for that check. I'll rename the test and widen the file comment to say the other room is kept as a read-only earlier conversation.

While still inside Bob's chat, I'll open "Conversation options". I'll await "[Block user]" to confirm the sheet belongs to the live room, then tap "Earlier conversation 1 · read only". That room should show "Other room" and "Read only", and no "[Message:" field. Opening its options should still show "End-to-end encrypted" but not "[Block user]", since blocking belongs to the current conversation only. After that I go back, return to the list, and the existing checks continue: "Secret" is absent, and blocking Bob from another device drops his row. The edge I care about is that read-only means no composer at all, not a disabled one, so I assert the field's absence.